Several screens switch scenes by first putting a new LoadingScreen into a throwaway local variable and then passing that variable to setScene. This adds noise and makes the scene-transition code read unevenly. It should be tidied so the transitions read plainly, with no change in behaviour.

In VictoryScreen, the touch handler and the back-key branch in update each build a LoadingScreen(1) into a local (scene, menuScene) that is used only once, as the argument to GameLoop.getInstance().setScene. Nothing else reads it. Passing the new LoadingScreen straight into setScene says the same thing in one line. I'd rather inline it than pull out a shared "go to menu" helper here. The two paths differ slightly: the touch path calls advanceLevel first. A helper would hide that for very little gain.

The order of calls has to stay exactly as it is. In the touch handler, advanceLevel runs before the scene change. In both paths, sound type 0 is re-enabled after the scene change. The same kind of inlining applies in PauseScreen, PauseMenu2 and LevelSelectScreen. A test only needs to confirm that pressing the screen and the back key still lead to the same scene, and that sound type 0 ends up enabled.